The scene recommendation code still imports the result callback and the recommend-scene model types from the old `com.tuya.smart.scene` api and model packages. Those types now live under `com.calverex.smart.scene`. Callers need to reference them from there, or the module will stop compiling against the scene api.

This file pulls `IResultCallback`, `RecommendScene`, `SceneType` and `RecommendPlainScene` from the `com.tuya.smart.scene.api` and `com.tuya.smart.scene.model` packages. Those types are moving to `com.calverex.smart.scene`, and the service interfaces are already being pointed at the new locations. `IResultCallback` keeps `onSuccess(result)` and a nullable-code, nullable-message `onError`. `SceneType` keeps MANUAL(1) and AUTOMATION(2) with `getByValue`. `RecommendScene` keeps `getId` as a long. Because of that, a plain import switch should leave this file's logic untouched.

I am keeping the scope narrow. The business interfaces (`ILoadDataListener`, `IRecommendWithDevicesResult`, `SceneRecommendService`) and the recommend detail, dialog and list classes stay under `com.tuya`, because they are not moving. `SceneAction` also still appears under the old model package elsewhere, so I will not touch it. Every other importer of these four types has to switch at the same time, or the code will mix two distinct classes with the same name and fail to type-check. The real test is a clean build, plus a check that recommended scenes still load and run callbacks.